The LED views still use the vague type names `Color2` and `Attribute2`. The codebase is moving to descriptive names (`RgbaColor` for an RGBA float colour, `ModelAttribute` for model attributes). LedElement has to follow the rename so it compiles and reads consistently with the other LED renderers.

LedElement keeps two colour objects typed as `Color2`. One is a scratch `tmpColor`. The other is a `ledColor` built from `ParcelWriter.wavelengthToRgb(model.color)`, with each 0–255 channel scaled into 0–1 and alpha set to 1. It also overrides `onAttributeChanged(Attribute2)` to recompute `ledColor` in place whenever a `ColorAttribute` arrives. The numbered suffixes say nothing about what the types hold. The project is renaming them to `RgbaColor` and `ModelAttribute`, and sibling views such as SevenSegmentLedComponent, LedMatrixElement, FourteenSegmentLed and LedBarRenderer are being switched at the same time.

This is a pure rename. The field types, the two constructor calls and the override's parameter type change, and none of the logic does: the wavelength conversion, the `set(...)` call and the `instanceof ColorAttribute` check stay as they are. I keep the same constructor forms, the no-arg one and the four-float one, and probably rely on the renamed classes exposing the same `set`. The override signature must match the renamed parameter type in DiodeView's hierarchy, or the `@Override` will fail to compile. Imports elsewhere in the file may still need a look. No behaviour changes, so the test is simply that everything compiles and that LED colour still updates when its colour attribute changes.